Tidy up GameScreenTest. The test class carries an unused import of android.app.Activity. It also has a private helper, screen(), whose only job is to forward to host.describe(), and its doc comment no longer describes everything describe() reports, since assertions check for things like "game ended: result OK" and "started: android.intent.action.VIEW …" as well as art names. The wanted outcome is a leaner test that asks the host for its description directly. The tests should assert exactly the same things as before.

In GameScreenTest, screen() does nothing but return host.describe(). Its Javadoc says it gives "the art of every image shown over the game, by resource name", but the tests that call it also look for text such as "game ended: result OK" and for a started intent with action VIEW and a URL. So the comment misleads, and the wrapper adds a hop without adding meaning. Separately, the import of android.app.Activity is unused in this file and only adds noise.

I could keep the helper and just fix its comment. But it has only three callers, and host.describe() already reads plainly at the call site. Other calls in these tests go straight to host, such as host.sent(80), host.gameScreen() and host.settle(), so going direct matches what is already there. The cleanest fix is to delete screen() and its comment, and replace each call with host.describe(). The callers are in the result-OK test, the shippai art check, and webPagesOpenAsAskedAndClosingTheBrowserSends32. I will also drop the Activity import.

This is a behaviour-neutral refactor, so no new test is needed. The existing assertions keep the same expected strings and simply read them from host.describe(). The thing to check is that the class still compiles without the import. Before removing it, I need to confirm nothing else in the file refers to Activity, because a leftover reference would break the build. Since only this file changes, any other users of describe() stay as they are.